The handlers that hand out completers for future-backed camera work implement an unclear interface, X1.b_2.c_2, with a method named i. They should implement the standard androidx CallbackToFutureAdapter.Resolver and Completer types instead. Then the code reads plainly, and callers and tests can use the documented API.

Today PigeonHandler implements X1.b_2.c_2 next to several other callback interfaces. Its override i takes a nullable X1.b_2.a_2 completer, casts delegate to cameracore.CameraRepository and works from there. From the shape, X1.b_2.c_2 is probably the resolver and X1.b_2.a_2 the completer of CallbackToFutureAdapter, under names nobody can follow. I could keep X1.b_2 and rename only its members. But the androidx library already supplies these types, so I will switch PigeonHandler to CallbackToFutureAdapter.Resolver<Any?> and override attachCompleter(CallbackToFutureAdapter.Completer<Any?>). Its body stays the same.

The new parameter is non-null, while the old one was declared nullable. Any null handling inside the body should be checked. The same swap must land in every other implementer, such as ChannelDispatcher, CallbackDispatcher, AsyncResolver and CaptureRequestResolver. It must also reach callers that use X1.b_2.a(...) or the completer's b(...), which become getFuture and set. A test should confirm that a future from getFuture over this handler completes as it did before.